When the SDK talks to its servers over HTTPS through an HTTP-DNS address, the TLS handshake has to use the real domain from the request's "Host" header. Otherwise SNI and hostname checks run against a bare IP. The HTTP remote service still uses the old verifier and socket factory helpers and an older stream-reading call. It should use the current TLS helpers and a response reader that decodes UTF-8, closes the stream and treats a null stream as empty. Signed requests should then work end to end against a local test server.

Today HttpRemoteService, when the connection is an HttpsURLConnection, installs an HttpsHostnameVerifier and an HttpsSocketFactory built from that connection. It reads both the success body and the error body with UrlEncoder.readString. The TLS helpers now live in a package of their own. The new socket factory wraps the platform default SSLSocketFactory and, for a layered socket, passes PinnedHostnameVerifier.getHost(connection) as the peer instead of the URL host, so SNI uses the domain when the URL points at an IP. All other createSocket overloads and the cipher-suite queries simply delegate. I still need to check that PinnedHostnameVerifier's host lookup reads the "Host" request property the way the old verifier did.

For reading, I switch to readStream rather than keeping a second reader. It reads everything as UTF-8, closes the stream in a finally block, and returns "" for a null stream. That matters on the error path. HttpURLConnection throws from getInputStream for status 400 and above, so those responses land in the catch block. getErrorStream can also return null, and the existing logic already prefers the error body and falls back to what was read when it is empty. A null-safe "" fits that fallback without extra checks.

The shared UrlEncoder also carries encode and parseParams, so a test server can decode the form body it receives. The request test runs a loopback HttpServer over plain HTTP with a synchronous sender. It should pin down the sign rule, the form-encoded parameters that arrive, and how the response envelope maps to onSuccess or onFailed. The HTTPS branch is not exercised there, so SNI behaviour probably needs its own check.